On the product detail screen, the figures from the list item stay on screen after the full detail has loaded. Only the main price gets replaced with the detail response's value. The per-unit price, the struck-through original price and the introduction text keep showing what the list passed in. If the server's detail differs from the list data, the screen shows mismatched prices side by side and a possibly stale description. Once the detail request returns, every price on the screen and the introduction should reflect the detail response, formatted the same way as on first display.

Right now initView fills tvOnePrice and tvPrice from itemBean.getPrice() divided by 100 as a float. It builds tvOldPrice as "¥" plus the origin price over 100, wrapped in a StrikethroughSpan covering the whole string, and sets tvIntroduction from itemBean.getDetail(). Later, updateView replaces the server phone and does tvPrice.setText(productBean.getPrice() / 100f + ""). It leaves tvOnePrice, tvOldPrice and tvIntroduction alone. So after the detail loads, tvPrice can disagree with tvOnePrice, and the original price and introduction stay on the list item's values. The class comment already says the detail overwrites "price", so the partial refresh is the gap.

The simplest fix would be to copy the missing setText calls into updateView. That duplicates the cents-to-float conversion and the strikethrough span building, and the two copies would drift, as they already have. Instead I'll pull the price and introduction rendering out of initView into one package-visible method that takes a ProductItemBean, then call it from both initView and updateView. updateView already passes productBean, which carries getPrice, getOriginPrice and getDetail, so it fits as a ProductItemBean. I'll confirm that type relationship before relying on it. The formatting stays exactly as it is: float-to-string gives "19.9" for 1990 and "20.0" for 2000, and the whole "¥…" string is struck through. The existing comments move with the code. I'll also update the class Javadoc to say prices and the introduction are both overwritten.

Edge cases: if the detail response has a null detail, tvIntroduction will now be set to null, which clears it instead of keeping the list text. I'll accept that as "use the detail's data", but it's worth checking what the server sends. The phone, merchant, banner and comments handling in updateView stays as is. Since updateView can run more than once, calling the method repeatedly just re-sets the same views, which is harmless.

A test should open the detail screen with a list item whose price, origin price and detail differ from what the detail endpoint returns. After the request completes, it should assert that tvOnePrice and tvPrice both show the detail price (for example "19.9"), that tvOldPrice shows the detail's "¥" original price with a strikethrough span across the full length, and that tvIntroduction shows the detail text. A first-display check with the list item's values keeps the initView path pinned too.